The authentication manager calls Digits login and the Crashlytics user identifier through members with unclear one-letter names. It also builds its server requests through a request builder in a network package, while other parts of the app are moving to one shared builder. The code is hard to read, and it no longer fits the rest of the project. Please move it to the readable public calls and to the same request builder the other classes use. Login verification, referrer reporting and crash-report user tagging must behave exactly as before, including no caching for these two requests.

Today the manager tags crash reports through `Crashlytics.a(userId)` in two places: once in the constructor, after reading `userId` from `authPrefs`, and once in `setUserId`. It starts phone login with `ai.a(...)`, passing a `DigitsVerificationCallback` and `R.style.DigitsTheme`. The two network calls, `sendVerification` to "login/digits" and `sendReferrer` to "home/setReferer", go through `com.selvevik.raven.network.RequestBuilder` using `create`/`setParams`/`setResponseListener`/`setErrorListener`/`setShouldCache(false)`/`send()`. The names `ai` and `a` are unclear. The builder is also out of step with the other classes: `ContactSyncTask`, `CreateProfileActivity` and `GroupProfileDataLoader` are all moving to `com.selvevik.raven.api.RequestBuilder`.

I'll use `Crashlytics.setUserIdentifier` and `Digits.authenticate` with the same arguments. I'll switch both requests to the api builder's chain: `builderFor`, `withParams`, `withListener`, `withErrorListener`, `withShouldCache(false)` and `post()`. I'm using the builder the other classes share rather than keeping a second one under network, so there is one request path to maintain. Each listener still sits in the same success or error slot as before.

Before I finish, I still need to confirm three things. First, that `post()` sends the same HTTP method and body that `send()` did. Second, that `withShouldCache(false)` really turns caching off, since the comment relies on every verification attempt reaching the server. Third, that `setUserIdentifier` copes with a null `userId` when the constructor runs before the user has logged in. Other callers of the old network builder probably need the same migration before that class can go. A test should check three things. Both requests go to their exact endpoints with caching off. The response and error callbacks fire on the matching outcome. The constructor and `setUserId` both set the crash-report identifier.